Robolectric UI tests each build their own AppDriver, and in this test it is only a local variable inside the test method. Nothing consistently sets it up and tears it down around each test. Each test should get a driver whose lifecycle JUnit manages, so leftover state cannot leak between tests.

Today ReadIssueTest builds a new AppDriver at the top of downloadedIssueOpensAtPageOneAndPagesTurn and passes it to ShelfTest.openShelf. The other test classes keep it as a plain field, some private and some package-private. In every case JUnit treats it as an ordinary object, so any cleanup the driver wants to do after a test depends on each class remembering to do it, and a local variable gives no hook at all. I am making AppDriver behave as a JUnit rule, which is probably the other part of this work and still needs a look. Each test class then declares it as a public final field annotated with @Rule, because JUnit only picks up rules from public fields.

I could have added @After methods that call the driver's cleanup in each class. But several classes already have their own @After methods for other state, and a rule is harder to forget. In ReadIssueTest the local variable goes away and the test body uses the field instead. A test should check that state from one test, such as a download, does not show up in the next.